The start app's demo gateway feeds the "回家" scene with only one light, so the app never shows a scene that contains a central-air unit. Real gateways report such members with only a uuid and device id, no status or delay. The demo scene should include one so that case is exercised.

Right now `feedTheGateway` builds the "回家" scene with a single `SceneMember`: uuid 00158D000001, device id 257, status 1, brightness 80. Not every field the scene list reads is filled in: the light has no delay time, so a member with a missing delay already reaches the UI. A real gateway can send members without a delay time. `SmartFragment` passes `getDelayTime()` straight into `setDeviceDelay`, which probably fails when the value is null, so that code also needs a 0 default, as status already has. I am adding a second member, uuid 00158D000080 with device id 800, and I deliberately set only those two fields. Giving it a status or delay would hide exactly the case I want the demo to show.

A test should load a gateway scene with the light and the bare central-air member. It should open the scene from the main list and check that both execution rows appear. It should then check that tapping the central-air row opens its member settings screen and offers that unit's indoor rooms. Whether the demo also needs indoor units registered for 00158D000080 still needs a look.